The user-center preferences code doesn't compile. It refers to the stats type as `UserStatsResponse$UserStats`, and no class by that name exists. The stats bean and the code that saves, loads and broadcasts stats changes need to build together so the user center works again.

In `UserPrefs`, `saveStats` and `loadStats` use `UserStatsResponse$UserStats` in the import, in the parameter and return types, and in the `new` expression. Java source treats that as a single identifier, so it would have to be a top-level class of that exact name. The bean is instead `UserStatsResponse` with a static nested class `UserStats`, so the import can't resolve. `UserStatsManager` and `MenuFragment` have the same problem with `UserStatsManager$StatsUpdateReceiver`. That receiver needs to be a real static nested class of `UserStatsManager`.

I'll import `UserStatsResponse.UserStats` and use the simple name `UserStats` throughout. I'm not creating a top-level class with a dollar in its name. That would clash with the nested-class layout that Gson fills, and it would leave an odd name in place. Writing the fully qualified dotted form at every use would also work, but it is noisier.

Behaviour should stay the same. The SharedPreferences file `"userCenter"`, the `MODE_APPEND` mode and the null checks are untouched. `loadStats` still returns null when `ctx` is null.

A test should check two things. First, that the module compiles. Second, that a `UserStats` saved with `saveStats` comes back from `loadStats` with the same counts.